Pressing Clear and then Start again right away in the Pi applet misbehaves. The worker thread from before Clear may still be asleep. When it wakes it sees calcMode back at 1 and keeps counting next to the new worker, or it finishes by blanking the fields and resetting the counts that the new worker is filling. After a quick Clear-then-Start, only one worker should run, and its counts and text fields should stay intact.

The run loop exits in one case: when calcMode reads 0 at the bottom of a pass. Each pass sleeps for speed milliseconds. If Clear sets calcMode to 0 and Start sets it back to 1 before the old worker wakes, the old worker never sees the 0. It goes on incrementing n1 and the other counts alongside the new thread. When it does stop, it calls paint1 through the later paintN methods with mode 0, which wipes the fields the replacement owns. In step mode, a stale worker would also set btnS back to yellow "Start" and set calcMode to 2, which pauses the new run.

The shared field th already names the current worker, so ownership is easy to test by comparing it with Thread.currentThread(). I do not add a generation counter or a second flag. At the top of each pass the worker breaks out once it is no longer th. The step-mode block only runs while th is still this thread. After the loop, the final clearing of the fields is skipped when th is non-null, because a new worker then owns them. That last check probably relies on Clear setting th to null, and I still need to check that in the Clear handler. I also update the comment in Clear that says a leftover worker empties the fields again. It now holds only when no new Start has replaced that worker.

A test should run a worker until n1 grows, keep a reference to th, then click Clear and Start together on the EDT. It should check that the old thread finishes within the timeout and that n1 still climbs under the new worker.